The retry handler in the login flow still refers to its promise factory through the old `PromiseSupplier` type. The project is moving to a renamed factory type, so the handler must follow or it won't compile. How retries behave must not change.

`ChainedPromiseHandler` holds a factory that builds a fresh promise on each retry. Its field, its constructor parameter and the local variable in the retry branch are all typed as `PromiseSupplier`. That type is being renamed to `PromiseSource`, so these three references have to follow. Only the type name changes. The field `factory`, the parameter name `promiseSupplier`, and the calls `getPromise()` and `pipeFailure` stay as they are. That keeps the change small, and the retry recursion, which builds a new handler from the same factory, is left untouched. I could also rename the parameter and the local to match the new type, but that is cosmetic and can wait.

Anywhere that constructs `ChainedPromiseHandler` or passes a factory to it probably still uses the old name and needs a look. A related cleanup elsewhere moves field access to getters, such as `message.getId()`, but that work is separate. A test should check that once the depth runs out the handler rejects with the error payload, and that before then it retries by calling `getPromise()` again on the same factory.